On the orders screen, when loading orders fails, the user gets no feedback. A network failure leaves the loading dialog on screen and shows no message. An error reply whose body can't be read or parsed is also silent. The user should see the standard failure message in both cases, and the loading dialog should go away, so the screen doesn't look stuck.

Both order-loading calls in OrdersFragment share the same callback shape. In onFailure, the throwable's stack trace is printed and UnknownHostException and NoRouteToHostException are checked, but those branches are empty. The loading dialog is never dismissed, so a dropped connection leaves customDialogLoading spinning. In the non-2xx branch, the error body is read with errorBody().string() and parsed as ErrorModel. Any exception there only goes to printStackTrace, so the user never learns that something went wrong.

I will put the fix in both callbacks. In onFailure, dismiss customDialogLoading first, then call GlobalMethods.showFailure(activity). In the catch after error-body parsing, also call showFailure. I am not filling in the empty per-exception branches with separate messages. A single shared failure toast matches what the settings, payment-methods, sign-up and confirm-payment screens get, and keeps behaviour consistent. The comment that says parse failures are only printed needs updating. A test should check two things for each call: onFailure dismisses the dialog and shows the failure toast, and a malformed error body shows the toast too.